When the LDAP connector fails partway through startup, for example because a later service throws during start, the services that already started keep running. The connector reports a fatal error and gives up, but it leaves configuration, notification, sync and similar services alive. A failed start should shut down whatever did come up, including the admin service, so nothing lingers after a fatal startup error.

Today run() catches the startup exception, logs "FATAL: Error Starting LdapConnector, exiting", reports to HealthReport and returns. The start sequence goes configuration, notifications, sync, auth, admin, health. If one of the later starts throws, the earlier services stay running. m_isStarted is still false, so stop() treats the connector as never started and does nothing, as the existing comment in the start code admits. stop() also never stops m_adminService, so the admin service would leak even on a normal shutdown.

My fix is to set m_isStarted to true in the failure path and call stop(). stop() already tolerates null services and catches LifecycleException per service, so it handles a partial start. I would rather reuse that logic than write a separate rollback routine. I'm adding a guarded m_adminService.stop() with a warning on LifecycleException. I'm making m_isStarted volatile because stop() may probably be called from another thread, and the new failure path writes the flag. I need to look at how the other services behave when stop() is called on a service that never started. A test should make a mid-sequence start throw and check that the earlier services are stopped. It should also check that a normal stop() stops the admin service.